When unfollowing a user from the subscription screen fails, nothing tells the user. The failure is silently dropped and the screen acts as if all went well. Unfollow failures should show an error message, the same way follow failures are reported, so users know the action did not go through.

Today the unfollow callback in SubscriptionViewModel has an empty onError with a comment saying unfollow errors are ignored. The follow path already posts its failures to the subscription error event, but UserSubscriptionActivity does not observe that event, so no error reaches the screen from either path. I want the unfollow onError to set _subscriptionError just like follow errors do. I also want the activity to observe subscriptionErrorEvent and call showErrorMessageBar with the message. Reusing the existing event and the shared message bar extension keeps one error channel, so I avoid adding a separate unfollow-specific event.

The error message can be null, so I fall back to an empty string. I still need to check how showErrorMessageBar handles an empty string, and whether it shows a generic fallback or a blank bar. A test should drive a failed unfollow and check that the error event fires with the given message, or with the empty fallback when the message is null. It should also check that a failed unfollow neither fires userUnfollowedEvent nor sets the unfollow result.